The saved-media grid doesn't build against the rest of the app. It still expects the old saved-item model and opens a separate saved-image viewer. Its list, dialog and view-holder calls use names the current libraries don't recognise. I want the saved grid to use the same media item type and the same full-screen viewer as the status screens, with its delete dialog and position handling working normally. Users should be able to open a saved image or video and delete it from the grid, on both Android R and above and older versions.

Right now SavedMediaAdapter keeps an ArrayList of MediaItem2 and opens SaveImageshow_Activity when a thumbnail is tapped. The viewer side has already settled on model.MediaItem. It reads its pager list from data.MediaStore2.sharedItems and takes only the "pos" and "type" extras. The adapter copies its items into MediaStore2.sharedItems before each launch, so the list type it holds has to match what sharedItems holds. The new viewer test fills sharedItems with plain MediaItem objects, which tells me MediaItem2 is the wrong element type here. I am switching the field, the constructor parameter and the import to MediaItem.

The other problem is the set of calls whose names are unclear: q() on the view holder, j() on the adapter, and K, n, g, C, s and a on AlertDialog.Builder. Going by how they are used, these are the adapter position, notifyDataSetChanged, and the builder's title, message, icon, positive button, negative button and create. StatusAdapter and Imageshow_Activity are moving to the named AndroidX and RecyclerView methods (getAdapterPosition, notifyDataSetChanged, Glide.with/load/into, the action bar setters). This adapter should match them, or it will keep failing to resolve against the real libraries.

I could keep a dedicated saved viewer, but Imageshow_Activity already covers the saved case. For mediaType 0 and 1 its save button toggles a copy in Pictures/<AdCounter.folderName>. For any other type it deletes the item's own file. When the last saved item goes, it also updates SavedFragment's list and empty state. StatusAdapter is being pointed at the same viewer. Keeping a second viewer would mean maintaining two copies of pager and delete logic, so every launch path in this adapter should target Imageshow_Activity. That includes both ad-timer branches and the plain branch. I still need to check which mediaType values the saved screen passes in. The viewer treats 0 and 1 as save-toggle and anything else as delete, and the saved grid needs the delete behaviour.

The behaviour should otherwise stay as it is. The target File is captured when the delete button is tapped. On R and above, the row is removed once deleteFile launches the request, without waiting for the user's answer. Below R, the file is deleted directly. The row is removed only if targetFile.delete() succeeds, which also shows "Deleted successfully". If the file no longer exists, the dialog just closes. In the ad path, the position is still read when the ad closes, not at tap time. The ad gate is unchanged: it shows only when showCount equals showTarget and totalCount is at most pageLimit.

Other code needs to move in step. Any caller that constructs SavedMediaAdapter with a MediaItem2 list, probably SavedFragment, has to pass MediaItem instead. SaveImageshow_Activity, and probably MediaItem2, may then have no users left, and the manifest entry for that activity needs a look. The viewer already uses DeleteRequestHelper.getUserAction, so the helper naming this adapter's deleteFile relies on should be checked for consistency.

A test should pin down the following. Tapping a thumbnail outside the ad condition starts Imageshow_Activity with "pos" equal to the tapped position and "type" equal to the adapter's mediaType. MediaStore2.sharedItems should hold a copy of the adapter's items, not the same list. On a pre-R configuration, confirming delete should remove the file from disk, drop the item from the adapter and show the toast. Cancelling should leave both the file and the list untouched. Once the viewer opens, it should show the item at the passed position, as the existing viewer test does for a single shared item.